On the "add product review" screen, tapping 发布 does nothing useful. With no media picked it shows a cut-off toast, "请添加图片或", and with media picked nothing is uploaded or sent, so no review is ever saved. Buyers opening this screen from 评价 on a received order cannot leave a review at all. Publishing should upload the chosen images or video and then save one review, carrying the star score and the written text, for each item in the order that has not been reviewed yet. On success the screen should confirm and close. On failure it should say why. An empty selection should be refused with the full message "请添加图片或视频".

Right now `setTitleRightTextOnClick` calls `canUp()` and ignores what it returns. Its own comment admits that `canUp()` returns true in every case. When `mediaList` is empty it only shows a toast whose text is cut off. The file upload callback `onMultiFileUploadSuccess` is empty, and nothing on this screen talks to a user presenter. So the screen can pick media and stars, but it has no path that reaches the server.

I want a two-step flow driven by the existing `FilePresenter`. First, `canUp()` has to become a real guard: it shows "请添加图片或视频" and returns false when nothing is picked. Only when it passes do I build the file list from `mediaList`. For each media I use `getCompressPath()` when it is non-null and fall back to `getPath()`, and I tag each file with the current `type`. Then I show a progress dialog and call `multiFileUpload2`. The uploaded URLs come back through `onMultiFileUploadSuccess`, which is where the actual review submission belongs. Uploading first and submitting second matches the review payload, which carries URLs rather than local files.

The review request needs to know which order items to review. Rather than guess from the intent, I fetch them once at startup through a new `UserPresenter`, using `getNoReviewProductById(orderId)`, and keep the result in `items`. On publish I make a `ListPicBean` per URL, typed 1 when `type` is "video" and 0 otherwise. Then I make one `AddProductReviewBean` per item, carrying `bean.getScore()` as the grade and the text of `tvDes` as the message. From the item I take its `getOrderID()` as the order-item id and its `getSpecificationId()` as the specification id. All reviews are sent together in one `addProductReview` call. One request for the whole order is simpler than chaining one per item, and it does not leave the buyer with half the items reviewed.

For the outcome, `onAddProductReviewSuccess` dismisses the progress dialog, shows "评价成功", and finishes the activity. `onAddProductReviewFail` dismisses the dialog and shows the server's message with `showTipDialog(TIP_FAIL, msg)`. The upload-failure callback should also close the dialog; that still needs a look.

There are a few edge cases. If the buyer publishes before `getNoReviewProductById` has answered, or if it fails, `items` stays an empty list. I initialise it so nothing throws, but the request would then carry no reviews. That is worth watching. The mapping of `getOrderID()` to the order-item id also deserves a check against what the backend expects.

A test should drive the real screen with an `orderId` extra for a received order. First it taps publish with nothing picked and asserts the toast reads exactly "请添加图片或视频". Then it taps the fourth star, picks a photo through the add cell and the picker result, and taps publish again. It should then wait until the comments store holds exactly one record and assert that its score is 4. That checks the upload, the fetched items, the score mapping and the single submission in one pass.